The archive background thread does not compile against the current base utility module. The zip helper class and its unzip method are now exposed under different names. Compress and extract from the file manager should build and work again against that module.

ArchiveThread imports com.module.base.util.ZipUtil. In compress mode it calls ZipUtil.zipFiles with the selected files, path plus ".zip", and an optional password. In extract mode it calls ZipUtil.unzip with the archive and the destination path. The base module probably now offers this helper as ZipUtils, with unzipFile as the extraction entry point. Those old references no longer resolve, so the file fails to build.

I am pointing the import and both call sites at ZipUtils and calling unzipFile. I am not adding a local wrapper or shim, because nothing else here needs the old names. The status codes and the error messages sent to the handler stay as they are. The extract branch still catches ZipException, so I need to check that unzipFile still declares it. Otherwise that catch will not compile. A test should compress a folder to path.zip and extract it back with its contents intact. It should also check that an extraction failure still reaches the handler.